ThumbnailLoader starts with its shared collections and counter unset, so any code that touches pending, listeners, the result queue, the memory cache, snapshot, failedPaths or counter before something assigns them can crash with a null reference. Every new loader should be immediately usable.

Right now ThumbnailLoader declares pending, memoryCache, listeners, resultQueue, snapshot, failedPaths and counter without initializers. Whether they get filled depends on some constructor or setup path assigning each one. Any path that misses one, or any listener registration or cache lookup that runs before setup, hits null. I want these to exist from the moment the object is built. Initializing them at the declaration does that for every constructor at once, so I don't have to audit each path. The executors and the MultiHolder cache stay as they are, because they probably depend on POOL_SIZE or outside wiring. Same for generation and lastReset, which are primitives and already default sanely.

I still need to check whether any constructor reassigns these fields. A later reassignment would silently drop anything added during field initialization. Duplicate allocations in constructors could also be removed. snapshot and failedPaths are volatile and presumably replaced wholesale, so starting them as empty lists keeps readers from seeing null. A test should build a fresh loader and, before any other setup, check that every one of these fields is non-null, empty and that counter reads zero. It should also add a listener right away without failure.